Saving group members fails whenever a member with the same primary key already exists. The exception rolls back the whole batch, so no members for that call get stored. Also, errors from the background group refresh subscription go unhandled and unlogged. Members should save reliably and refresh failures should be logged.

Right now the member loop calls realm.copyToRealm(member) for each member. That throws as soon as a member with an existing primary key turns up, which is likely when the same user appears in several groups or a group is refreshed. The throw lands in the surrounding catch, and the comment says the whole batch is rolled back. Switching to copyToRealmOrUpdate updates the existing row in place. Once that's in, the same managed object can come back a second time, so I check group.getServerMembers().contains(copiedMember) before adding it and the group list never links it twice. I'd rather upsert than filter out existing keys up front, because an upsert also refreshes stale member data.

Separately, the refresh chain ends in a bare subscribe() with no error consumer. A failure there probably ends up in RxJava's global error handler instead of being dealt with. I'll give it an empty success consumer and have the error consumer log through LogUtils.d under "JusServerGroup". Tests should cover two things: saving a batch whose member already exists succeeds and updates that member, and adding the same member twice to a group leaves it in the list once.